The two paging scroll views in the sentence practice screen decide whether to take touch and intercept events by asking their activity instance. Until setup runs, that reference is null, so an early touch can crash. The scroll-lock decision should work whenever a touch arrives.

Right now `onTouchEvent` and `onInterceptTouchEvent` in `ViewPageSub` call `activity.isGroupScrollEnable()`. When that returns false they hand the event to `HScrollView`; otherwise they return false and swallow it. The comment above this admits the weakness: `activity` stays null until setup, so correctness depends on call order. The state being checked already lives on `PracticeSentenceActivity` as static data, alongside `currentSentence` and `currentQuestion`. So I will query the static `PracticeSentenceActivity.isTypeTwoFourOrFortyOne()` instead of going through the instance. I prefer that to adding a null guard, because a null guard would quietly pick a default behaviour before setup.

`ViewPageGroup` has the identical pattern and needs the same switch. The click listeners that used `holder.activity.isRecording()` are moving to the static check too. The setup-order comment probably no longer applies to these two methods and is worth revisiting. A test should pin three things. A touch before setup must not throw. While that state holds, both methods return false. Otherwise they defer to the superclass.